The SafeParcelReader helpers are called through one-letter names such as K, B, w, D, f, t, J and v. Readers of FeatureBundleCreator and the other Parcelable creators cannot tell from a call what it reads or checks. The helpers should carry descriptive names so the parsing code reads plainly, without looking up each method.

FeatureBundleCreator.createFromParcel first reads an end position with K. It then loops while dataPosition is below that end. On each pass it reads a header with B and switches on w of the header. Field 1 becomes a Bundle via f, field 2 a Feature array via t with Feature.CREATOR, and field 3 an int via D. Any other field is handed to J, and v runs on the end value before zza is built. The behaviour is fine; only the names are opaque. I am renaming the reader methods to what they do: validateObjectHeader, readHeader, getFieldId, createBundle, createTypedArray, readInt, skipUnknownField and ensureAtEnd. I am renaming rather than adding wrappers so the short names do not linger beside the new ones.

This is a rename only, so the field ids, the default branch and the order of reads stay exactly as they are. The same calls appear in ZalCreator, ValueCreator, AccountEventCreator, BleDevicesResultCreator, PendingIntentRequestCreator and more. Every caller has to move together, and a build confirms none is missed. I will leave unchanged the comment that still says unknown fields are "handed to J". A round-trip parcel test should confirm that fields 1 to 3 still decode and that an unknown id is still skipped.